The bottom-sheet comment dialog in app.exchange is named HomeFragmentHolder, and the property holding the post's id is called themeRes. Neither name says what the thing is, which makes callers and tests hard to follow. Rename both so they describe the comment sheet and the content id.

Today the class in app.exchange that shows a post's comments as a BottomSheetDialogFragment is called HomeFragmentHolder. Its themeRes getter reads "content_id" from the arguments. Every comment tap handler creates it and shows it with the tag "CommentDialogFragment": the play activity listener, and the handlers for the follow feed, the liked-videos activity and the play feed. ClickHandler case 2 casts its target to it and passes themeRes to CommentInputDialog. So the tag already says "comment dialog" while the type says "home fragment holder", and themeRes looks like a style resource when it is really an id. I'm doing a plain rename, not adding a second alias, so there is only one name to learn.

Behaviour stays the same. The tag string, the argument key and the companion constants do not change. The Robolectric tests for LikeVideoActivity, FollowVideoFragment, PlayActivity and PlayVideoFragment look the sheet up by tag and cast it. They need their import and cast updated to CommentDialogFragment, and they should still assert the expected content_id. I still need to search the project for any other references to the old names.